Several cell views use misleading local variable names. The image cell calls the item's icon URL `avatarUrl`, and similar names appear elsewhere: `albunlId` for a "next" URL, and `subSubActionTitle` and `postCount` for values that are not what those names say. Rename them to match the data they hold, so readers aren't misled and future edits are safer.

In this cell's bind method, the JSON item's "icon" object yields a "url" string. That string is stored in a local called `avatarUrl`, passed to `ImageRequest`, and then assigned to the `imageUrl` field. The value is an item icon, not a user avatar, so the name suggests a different data source. I'll rename it to `iconUrl`. That matches the JSON key, and `AlbumListCell` already uses that name for the same lookup.

This is a pure rename. The request, the display call and the field assignment stay the same. The null-unsafe `optJSONObject("icon")` chain is still there, and behavior around it doesn't change. The same pattern repeats in `SingleImageWithTextCell` and `SingleAlbumCell`, so I'll rename those too, along with the other misnamed locals in the related cells. No test should change behavior. The cells should still bind and display icons exactly as before, so existing tests or a quick visual check are enough.